The pager adapter in the parent/teacher invitation screen is named `allegationHospitalPagerAdapter`. That name has nothing to do with this screen and misleads anyone reading the code. Give it a neutral name that fits what it holds. Behaviour must not change.

The activity builds a `BaseFragmentNoCachePagerAdapter` from two lazy-load fragments, `parentSubscribeTeacherFragment` and `mineInvitationTeacherFragment`. It sets that adapter on `noScrollViewPager`, turns swiping off and links the pager to `tabLayout`. The adapter's local variable is called `allegationHospitalPagerAdapter`, which suggests a hospital-allegation feature. This screen is about parent bookings and teacher invitations, so a reader could look for a link that does not exist. The variable is local and used only once, in the `setAdapter` call, so renaming it to `pagerAdapter` affects only those two spots.

I pick the generic `pagerAdapter` rather than a more specific name. The method builds only one adapter, and the comment above already explains the fragment order. The array order stays exactly as it is, because the comment says `onActivityResult` relies on tab index 1 being my invitations. Nothing outside this method refers to a local variable, so no other file needs to change. A build check is enough. A test, if wanted, would confirm that tab 0 still shows parent bookings and tab 1 still shows my invitations.